The bottom tab bar in MainActivity does nothing. Tapping any tab leaves the screen unchanged, and the first tab's content may never appear. Each tab should work: the first shows the ask screen, the second opens the notice messages, the third shows the discover screen, and the fourth shows the user centre. On the ask tab, the industry the user picks should appear when they come back, and starting expert selection should carry the typed question along. Without this the app cannot be navigated.

Right now onClick in MainActivity only calls v.getId() and ignores the result, so no tab click does anything. setDefaultFragment hands tab1Fragment to a replace on R.id.content_layout. Nothing in that method assigns tab1Fragment first, so it is probably still null at that point. I will create the three fragments inside setDefaultFragment before the transaction: OptionalFragment for tab 1, Tab3Fragment for tab 3 and UserCenterFragment for tab 4. Building each one once and keeping it in its field means repeated clicks reuse the same instance instead of rebuilding it every time. onClick then switches on the view id. Tabs 1, 3 and 4 go through the existing replaceFragment. Tab 2 is different: notices live in their own screen, so it starts NoticeMsgActivity with an Intent rather than swapping a fragment.

The ask tab also needs work inside OptionalFragment. The industry picker is launched with a plain startActivity, so no choice ever comes back. I will start it with startActivityForResult and the extra "select" set to "0". In onActivityResult, a RESULT_OK result stores the "name" extra in Global.industry, which onResume already displays. The start-choice button should pass "expert" set to "0" and the typed text as "content" to Select_expertActivity. Tests should check that the host starts with OptionalFragment in content_layout, that the picker request carries select=0, that a returned industry shows after pause and resume, and that each tab click lands on the right fragment or activity.